When a session is ended, through action 1515 or through 10302, the app only clears its cache. It does not perform a full logout before returning the user to page 2001 or resetting the web form. The user's session state can linger. Those paths should log the user out properly.

In this file the handlers for action 1515 (two places) and 10302 all call page.appContext.clearCache(getContext()). Then they navigate: one sets pending page 2001, one calls onItemClick on the delegate with 2001, and the 10302 path works on a WebFormView's webView. Clearing the cache is narrower than what these actions mean. They are the points where the user leaves the account, so anything beyond cached data that makes up the session probably stays behind. The app context has a logout(Context) that covers the full teardown, so I swap that call in at all three sites and leave the navigation that follows alone.

I still need to check that logout also clears the cache, or does at least what clearCache did, so nothing is lost. I also need to check whether other callers of clearCache elsewhere should move as well. A test should drive actions 1515 and 10302 and confirm that the session is gone afterwards and that the user still lands on 2001.